In several activities and dialog fragments, the permission request code is stored in a field, but onRequestPermissionsResult matches on a hard-coded copy of the same number. If someone changes one without the other, a granted permission silently stops resuming the flow. The request code and the callback should be unable to drift apart.

Today pokketslidemenu keeps REQUEST_CODE_ASK_PERMISSIONS as a plain private int set to 235, and its onRequestPermissionsResult switch has a separate case 235. The same pattern probably recurs in userlogin, signup, devicechange, messagedetailsNew, billdetailsNew and VaultMsgDetail, with userlogin, signup and devicechange all reusing 235. Several of these carry comments warning that the literal must match the field. That warning is the problem: the link between the two lives only in a comment. Java will not accept a plain instance field as a case label, which is probably why the literal was written there.

The fix is to make each field static final, so it becomes a compile-time constant, and switch on the field name itself. Then a future edit to the value carries over to the callback, and the warning comments can go. The values themselves stay as they are. A test should check that a granted result for each request code still runs the resumed action, and that a denial or an empty result does not.